The login screen has confusing names. The field holding the selected region's ID is spelled "voidodeshipId" instead of "voivodeshipId". The text watcher that filters the list on the main search box is called "antd". The EditText it is attached to is called "promoEditText", though it has nothing to do with promotions. These names make the code hard to search and read, and they mislead anyone maintaining the city/address selection and login request. I'd like the names to say what they mean. The screen's behaviour, the login request, and the values sent must stay exactly the same.

The Login activity keeps the chosen region ID in a package-visible String field, `voidodeshipId`. `setCity` writes it when `typeOpenCity == 1`, using a parameter with the same misspelled name and assigning it through `this.voidodeshipId`. The click handler later reads it three times: once in its own log line, once to log the full login URL and once to build the `StringRequest`, where it goes out as the `voiv` query parameter. Separately, `onCreate` builds an anonymous `TextWatcher` named `antd`. Its `afterTextChanged` reads `R.id.editMain`, and it is registered on a local `promoEditText` that also points at `R.id.editMain`.

Nothing here is broken at runtime. The problem is only the names. "voidodeship" is a typo, so anyone searching for "voivodeship" misses these spots entirely. "antd" carries no meaning. "promoEditText" suggests the wrong widget, probably left over from code copied elsewhere. I rename the field and the `setCity` parameter to `voivodeshipId` and keep the `this.` qualification in the assignment, because the parameter still shadows the field. I rename the watcher to `filterWatcher` and the local to `editMain`, which matches its view ID. I considered renaming only the field and leaving the parameter alone, but then the two names would disagree and `this.` would look pointless. Renaming both keeps the pair consistent.

The query key `voiv` stays unchanged because the server expects it. The order and content of the URL stay exactly the same, so the request the backend receives does not change. Renaming a Java parameter does not affect callers, so the adapter that calls `setCity` needs no change. However, the field has no access modifier, so before finishing I still need to search the whole project for anything in the same package that reads or writes `voidodeshipId` directly. A missed reference would break the build rather than misbehave quietly, so compiling the project is a reliable check. I also check that the new local name `editMain` does not clash with another variable in that part of `onCreate`.

A test should fix behaviour, not names. After `setCity` is called with type 1 and some ID, the login URL should carry that ID in `voiv=` exactly as it did before. An empty ID should still produce `voiv=` with no value. Typing into the main edit box should still trigger the filtering in `afterTextChanged`, which shows the watcher is still attached to the same view.